The Kotlin-facing code in this screen, and in the sibling composable screens, refers to standard runtime types through short, opaque names. Lambda bases, function interfaces, the unit value, coroutine continuations and suspend-lambda metadata all carry names like m_2, p_2, t_2, cl.d_2 and el.i_2. That makes signatures such as UIContent's onAction parameter hard to read, and it is hard to see what each callback class really is. These references should use the ordinary Kotlin standard-library names consistently across the screens, with no change to what the screens do at runtime.

Today MelteTecScreen and UIContent build their callbacks as local classes that extend m_2 and implement ll.a_2, ll.l_2 or p_2, and every one of them returns t_2.a. The effect that recolors the system bars is a class annotated with el.e_2 that extends el.i_2, takes a cl.d_2 completion, and reads dl.a_2.COROUTINE_SUSPENDED. From how they are used I can tell what these types are. m_2 takes an arity in its constructor, so it is the lambda base. p_2 is the two-argument function type and ll.l_2 the one-argument type. t_2.a is the unit value. cl.d_2 is the continuation, el.i_2 the suspend lambda, el.e_2 the debug metadata annotation, and dl.a_2 the coroutine-singletons enum. The names themselves say none of this, and the public UIContent signature with ll.l_2 of MelteTecAction and t_2 is the worst case for a reader.

The need is readability and consistency. I want each of these references to use its real standard-library name: Lambda, Function1, Function2, Unit.INSTANCE, Continuation, SuspendLambda, DebugMetadata and CoroutineSingletons. I'm doing a straight rename of type references rather than rewriting these callback classes as Kotlin lambdas or restructuring the composables. A rename keeps the runtime shape identical. The restart scopes still get an object of the same kind, z0.b_2.b still receives the same content blocks, and the arity passed to super stays the same in every class. A deeper rewrite would mix a naming cleanup with behaviour risk.

Some names I'm not touching yet. ll.a_2 is probably the zero-argument function type and ml.l_2 probably the null-check helper, but I'll leave both as they are and check their mapping separately before renaming them. The same goes for the many app-specific short names such as d0_2, s0.i_2 and c7.c_2, which aren't standard runtime types. The generic use matters too. The suspend effect should implement Function2 of Object, Object, Object, and create should return Continuation of Unit, so the existing casts still line up. The raw Function2 on the restart and content classes stays raw, as p_2 was.

The signature change on UIContent ripples out. MelteTecScreen passes a DispatchAction into it, so DispatchAction has to implement Function1 for the call to keep compiling. Any other caller of UIContent probably needs a look as well. The same cleanup has to go into the other composables that share the pattern: ReadingExerciseContent with its action parameter and SheetVisibilityEffect, ResultCard, where the pair and no-match exception types also get their real names, and UoeInput. Otherwise the codebase ends up with two vocabularies for the same types.

Edge cases are mostly about not changing semantics by accident. invokeSuspend must still return Unit.INSTANCE as its result and still read the suspended marker the same way. The restart lambdas must still force bit 0 through r1.c_2.C(changed | 1). The bar-color effect must keep the same condition, state.canReset() and a Collapsed sheet value. The comments on each callback describe what it dispatches, and those stay accurate because the bodies don't change.

For testing, the point is equivalence. A compose UI test should check that the screen still dispatches the same MelteTecAction values it does now from the lifecycle callback, the empty-state retry and UIContent's onAction. It should also check that the primary system bar color is applied only when canReset() is true and the sheet is collapsed. Beyond that, a clean compile of every caller of the changed signatures is the main thing that confirms the rename is complete.